The splash screen's request code and the list adapters' bind code copy values into throwaway locals (modTags, context, adsContext, modData, listener) that only alias something already in scope. This makes the code harder to read. They should go, and behaviour must not change.

In the splash fragment, the request setup copies tags into modTags. It also takes requireContext() twice, into context and into adsContext, and each is used only once to reach requestQueue. I can pass tags and requireContext() straight in. Calling requireContext() twice in the same synchronous method probably gives the same context both times. Both requests still go to the one Volley queue, and progressBar.progress is still set to 67 between them.

The adapters follow the same pattern in onBindViewHolder. modData just aliases mod, which is already null-checked, and listener just aliases onClick. I replace each use with the original name. Every adapter needs checking, including the downloaded checks in ModAdapter and PopularAdapter and the viewed check in ModAdapter, so that no stale reference remains. A test only needs to pin down that binding still loads the same image URL, sets the same visibility, and passes the same mod and callback to the click listener.